In the resource registry of Graph2DGraphMLHandler, the map field is named `descriptorsById`, but it is keyed by the resource object, not by the generated id. The name misleads anyone reading or extending the registration and lookup code. The field should be renamed to say what it is keyed by, with no change in behavior.

In `registerResource`, `isRegistered` checks whether the resource is already present. If it is, the method looks up `descriptorsById` with the resource object. If not, it bumps `counter`, builds the string id, creates a `ResourceDescriptorImpl`, and calls `descriptorsById.put(resource, descriptor)`. So the key is always the resource itself, and `isRegistered` also calls `containsKey(resource)`. The id exists only inside the descriptor. Nothing keys this map by id, so the name is simply wrong. A later reader could easily try `get(id)` and silently get null.

I'm renaming the field to `descriptorsByResource` and updating its uses: the declaration, the get and put in `registerResource`, and `containsKey` in `isRegistered`. Adding a second, id-keyed map is tempting, but nothing needs one, and the ordered `descriptors` list already covers iteration. Any other method of this class that touches the field still needs a check. It's private, so nothing outside the class can depend on it. Behavior stays the same. At most, a test should confirm that registering the same resource twice returns the same descriptor with the same id.